Redrawing a single glyph in a seal has no test. A user can pick a word, open the editor, draw over the character and save. That flow should write a new glyph image at the standard output size, remember the path of the glyph it replaced, and refresh the seal canvas when the editor returns. Opening the editor again and saving without drawing should put the original glyph back. None of this is checked today, so a regression in saving, in the permission step or in restoring the original would go unnoticed.

The test class already has helpers for the usual flow. `searchFromHome` and `pickAndGoOn` reach a `SelectModelActivity` for a chosen word, `operateView` gives the seal canvas, and `follow` catches the activity that gets started. `tap`, `pause` and `waitUntil` drive and wait on the UI. The earlier tests cover picking and popups, but none opens `EditWordActivity` from the word grid. I can compose this scenario from those helpers and need nothing new in `JobSupport`. The test stays in this file and uses fully qualified names, so the imports don't change.

I start with "印" and wait for the canvas to hold a first object. Then I read the current glyph path from the stored `WordEntity`, which is the value that must survive as the original. Clicking the first cell of `gv_word` should open the editor. Its background guide image probably loads asynchronously, so I wait until `iv_background` holds a `BitmapDrawable` before touching anything. Otherwise the stroke could land on an editor that isn't ready. I pick the first tool in `tv_tool`, then dispatch a down, ten moves and an up across `photoEditorView`. That gives a real diagonal stroke inside the view, not a single tap that might draw nothing.

Saving is the awkward part. Tapping `ll_bottom` leads to a storage permission request, and no dialog appears under Robolectric. So I grant `WRITE_EXTERNAL_STORAGE` on the application shadow and call `onRequestPermissionsResult` myself with request code 52, as if the user had accepted. After the editor finishes I check three things. The new image path points to an existing file. `getOrginalImgurl` equals the path I saved earlier. Decoding the file gives a width of `Contast.OUTPUT_IMAGESIZE`. Asserting on the stored entity and the file on disk, not on views, pins down what actually persists.

The result has to reach the model screen as well. I keep the canvas's first object, deliver `RESULT_OK` (-1) for the editor intent through `shadowOf(model).receiveResult`, and wait until `getFirst()` returns a different instance. An identity change is the simplest sign that the canvas was rebuilt.

Last, the revert case. I open the editor again from the same cell and save without drawing. The permission is granted by then, so I probably need no manual callback. After it finishes, the stored image path must equal the original path again. This edge case matters most, because a naive save would store a blank or duplicate image instead of restoring the glyph the user started with.